The screens that list users still hold their RecyclerView in a field named recyclerViewSubCategory. This applies to the all-users fragment and activity, the add-friend fragment and the accept-request fragment. The name looks like it comes from an unrelated category screen and tells a reader nothing about what the list shows, which makes the pagination and visibility logic harder to follow. The field should be renamed so it plainly says it is the list of users. Behaviour, layout ids and network calls must stay exactly as they are.

In AlluserFragment the RecyclerView is bound to R.id.rvAllUser inside intilization. Nothing about it involves categories, yet the field is called recyclerViewSubCategory. That name shows up everywhere the list is touched. It is in the EndlessRecyclerOnScrollListener set up in onCreateView and again in both branches of the search text listener. It is in the visibility toggles alongside progress and noInternet, in setAdapter for the AllUserAdapter, and in setHasFixedSize and setLayoutManager. Someone reading the paging code has to mentally translate "sub category" into "the user list" every time.

The problem is purely naming. The list itself works. It loads pages through webserviceCallTelechat with intValue and intLoadLimit and shows or hides itself depending on whether arrayListAllUser is empty or the request fails. The field name is misleading, and that is all I want to fix.

I'm going with recyclerViewAllUser. It matches the view id rvAllUser, the list it displays, arrayListAllUser, and the adapter, AllUserAdapter. I considered giving each screen its own name, something friend-specific for AddFriendFragment and request-specific for AcceptRequestFragment. But those classes were clearly written from the same template, down to the same arrayListAllUser field and the same scroll-listener shape. One shared name keeps them easy to compare side by side. I'm also not touching the view id, the layout XML or the method names such as intilization, because that would widen a rename into a behaviour-adjacent change.

The field is package-private in the fragments and private in AllUserActivity. Before relying on a purely local rename, I should search the project for any other class that reaches into recyclerViewSubCategory directly. That is probably nothing, but worth confirming. Every occurrence in each class has to change together, including the ones inside anonymous Volley Response.Listener and ErrorListener classes and the nested OnQueryTextListener, since a missed one won't compile. While I'm in AllUserActivity I'll also rename the local SearchView from myActionMenuItem to searchView. It holds a SearchView, not a menu item, so the old name is wrong in the same way. The other classes listed in the task, AddFriendFragment and AcceptRequestFragment, need the same field rename, and there are probably further user-list screens to check too.

There are no edge cases in the runtime sense. Paging offsets stay the same, including intValue = intLoadLimit + 1 in onLoadMore, the reset to 1 and 10 on search, and the "None" default word. The order in which progress, noInternet and the list are shown or hidden is also unchanged. The one thing to watch is that I replace references only and leave each surrounding statement alone. Otherwise a cosmetic change quietly alters the empty-list or error paths.

Testing is mostly the compiler: a clean build proves no reference was missed. Beyond that, a quick manual or UI check of each screen should confirm the same results as before. The list should appear after the first page loads, more rows should load when scrolling to the end, typing a search should reload the list, and clearing the search should bring back the unfiltered list. With the network off, the noInternet layout should show and the list should be hidden. If any instrumented tests refer to views by id, they keep working because rvAllUser stays the same.